The home-screen tool tests for the judge call timer and the life tracker are slow and fragile. Each one waits up to 30 seconds for Home's "Search rules" entry to show up, then scrolls Home's list to the tool's entry and taps it. As a result the tests depend on Home's library loading and on Home's layout, neither of which they are meant to exercise. I want these tests to bring up the tool screen under test directly inside MainActivity, themed as the app normally is. They should then check the same behaviour as now, including persistence across activity recreation and keep-screen-on.

Right now every test in HomeToolsTest goes through a helper, `open(entry)`. It calls `rule.waitUntil(30_000)` until a "Search rules" node exists, then runs `performScrollToNode(hasText(entry))` on whatever node has a scroll action, then clicks the entry text. The timer test calls it twice, once before `scenario.recreate()` and once after, so it pays the Home loading cost twice. The tracker test reaches TrackerScreen the same way. If Home's library is slow, or a second scrollable node turns up, these tests fail for reasons unrelated to the timer or the tracker.

My plan is to replace `open` with a small `show(screen)` helper. On the UI thread it calls `rule.activity.setContent { JudgeCallTheme(screen) }`, so MainActivity's content is swapped for just the screen under test. I prefer this to `createComposeRule` with a bare host. The tracker test's `composeView()` reads the first child of the first child of `android.R.id.content` and checks `keepScreenOn` on it, and the timer's persistence check relies on `rule.activityRule.scenario.recreate()`. Both only make sense inside MainActivity's real window and its real storage. Calling `setContent` again on the activity probably reuses the existing ComposeView, so `composeView()` should still find the right view. That needs a look once it runs. Wrapping the screen in JudgeCallTheme keeps colours and typography the same as in the app.

The edge cases matter. After `recreate()`, MainActivity's own content comes back, so the timer test has to call `show { TimerScreen {} }` again to see the saved records. That still covers the persistence behaviour. For the tracker, the back callback should really remove the screen rather than do nothing, because the later part of the test probably checks that keep-screen-on is released. So I hold a `mutableStateOf(true)` flag, render TrackerScreen only while it is true, and have the callback set it to false. I also move the "Player 1 / 40" assertion ahead of `composeView()`. That way composition has settled before I read the view and check `keepScreenOn`. Otherwise `setContent` posted through `runOnUiThread` might not have composed yet.

Once `open` is gone, the imports for `hasScrollAction` and `performScrollToNode` are unused and should go. I need to add `setContent`, `Composable` and `mutableStateOf`. The assertions themselves stay the same. The timer test still expects counts of 2, 1 and 1 for "TAKEN", "SETTLED" and "Elapsed 0:0" after recreation, and the tracker still expects 40 going to 41 and keep-screen-on to be set. That is the behaviour the tests should continue to pin down, now without any dependency on Home.